Three chart views, TrendView, FifthOderView and KLineView, each copy the same handling for their global layout listener: a private field plus add-on-attach and remove-on-detach overrides. I want that lifecycle handled once, shared by every chart, so detached charts are never kept by the window. It should also be easy to maintain.

Right now TrendView keeps a private globalLayoutListener. It builds the listener in its setup and adds it to the ViewTreeObserver. It then overrides onAttachedToWindow to remove and re-add the listener, and onDetachedFromWindow to remove it. FifthOderView and KLineView have the same field and overrides, word for word. The duplication is the problem. Any fix to the lifecycle must be made three times, and a new chart could easily leave the detach removal out and leak.

GraphBase, which these views probably reach through BgHandler, now owns a protected globalLayoutListener and the attach/detach overrides. On attach it re-adds only when the listener is non-null. So in TrendView I delete the private field and both overrides. Its setup code then assigns the inherited field and keeps the existing addOnGlobalLayoutListener call. I still need to check that BgHandler does not shadow the field or override these methods. A test should detach and re-attach a TrendView, then confirm the listener is registered exactly once while attached and is gone after detach.